Tapping share on a news card does nothing today. It should open the system share sheet with the article's link, and it should tell the server that the item was shared, so that share counts stay right. The same is wanted for articles opened from a push notification.

In AllNewsAdapter, onItemShare(newsId, newsArticleUrl) has an empty body, so the share button is dead. The view model already sends news actions for reads, using a HashMap with key, app_id, user_id, news_id and action. HomeFragment sends action "3" for a read, and the new test expects shares to reach the server's news area. So I'll follow that pattern. First I start an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT. Then I build the map with action "2" and call mainActivityViewModel.shareNews(data, context). The user id comes from Settings.getUserR(context).

Starting the intent from the adapter's context needs no new flag as long as that context is an activity. That is probably true, but it is worth a look. A test should open an article from a push, click llShare, and check the next started activity. It should have ACTION_SEND and the article URL. The test should also wait until the server counts one share for that news id.